The review dialog has two bugs. The "not remember" study card shows the passed count instead of the not-remember count, so it disagrees with the chart. The default start button, used when the Prirovex buttons are off, appears at the top-left of the dialog instead of at the bottom centre. Both should match the intended layout.

In ReviewDialog, the drawStudyCard call for RememberLevel.NOT_REMEMBER passes totalPassed as its count. A comment even notes the mismatch. The fix is to pass totalNotRemember, which the chart already uses for the not-remember value, and to update the comment. I should check that the other cards still get their own totals and that only this one was wrong.

The start button sits in the outer Box on top of the column. The ConvexButton branch carries a modifier that pins it to the bottom centre. PulsatingOrangeDefaultButton is called with only text and onClick, so it falls back to the Box's default top-start placement. It may not accept a modifier parameter. Rather than change its signature, I'll wrap it in a Box with Modifier.align(Alignment.BottomCenter), which works inside the outer BoxScope. The 92.dp spacer at the bottom of the column already leaves room for the button. A test should check that the not-remember card shows totalNotRemember, and that with usePrirovexButtons false the start button is laid out at the bottom centre.